The balance and bundle screens show figures inconsistently. The balance amount should appear once, in the form "12,40" rather than "12.40". On the unpaid-bills view, that amount should have its description, "Your balance in EUR", beneath it. A bundle's detail page should show its price with its currency, for example "4.99 EUR", not as a bare number. Users otherwise see duplicated or unexplained figures.

Today the tests for the balance flow expect "12.40" on BalanceFragment. The bundle detail check only looks for "4.99". The unpaid-bills check covers the "Unpaid: 24.90 EUR" headline and the "Data 10 GB" row, and nothing about the balance amount itself. My guess is that the balance amount is being rebuilt from a number into a dot-decimal string instead of kept in the form the backend sends. The view bound to it probably also leaves the description line empty, or shows the amount a second time in a plain field. The bundle price is probably bound without its currency. I still need to check the mock payload and the binding code to be sure which of these holds.

I'd rather show the amount the way it arrives than reformat it locale by locale. That keeps every screen consistent with the backend. The balance screen and the unpaid-bills screen seem to share the same balance block, so I have to change both. Otherwise one keeps "12.40" while the other shows "12,40". The price field in BundleDetailFragment needs its currency joined on as well.

The tests should pin down four things. BalanceFragment shows "12,40". The bundle detail shows "4.99 EUR". The unpaid-bills view shows "12,40" together with "Your balance in EUR". Finally, no "12.40" remains anywhere on that screen, which proves the amount isn't shown twice.